When a write returns a lease on a clustered space, the proxy takes the lease's replication group from the load balancer's broadcast info. If the load balancer has no broadcast info, leases cannot be bound to a group. Later renew and cancel calls then cannot reach the member that holds the lease. Lease handling should work whatever the load balancer provides.

In ClusterSpaceWriteActionListener, a lease that is neither null nor an UpdateContextLease is wrapped in a ClusterProxyWriteLease. The wrap uses a group number from spaceProxy.getLoadBalancer().getLoadBalanceBroadcastInfo(1).getGroupNumberOf(pmd.memberName). That ties lease routing to the load balancer having broadcast info. The clustered proxy is gaining getLeaseBroadcastInfo(operation), which probably falls back to groups of one member each when the load balancer has none. The notify listener and ClusterSpaceLeaseActionListener move to it as well. All three must read the same source, or the group number stored on a lease won't match the group that a lease renew or cancel broadcasts to.

I keep the guard for null and update-context leases as it is and change only where the group number comes from. Another option is to null-check at every call site, but that scatters the fallback logic. A test should pin down two things. With a load balancer that has no broadcast info, a write's lease gets a valid group number. Cancelling that lease must reach exactly the member that took the write.